Fetching a pagination token and then paginating a room's timeline probably does not apply the session's stored filter, so what it returns may differ from other filtered requests. It should use that same filter so timeline results stay consistent across the session.

Right now DefaultFetchTokenAndPaginateTask is injected with a RoomAPI, the session Monarchy, a GlobalErrorReceiver, a DefaultPaginationTask and a Clock. Nothing it receives gives it access to the session's filter, so the request it makes to RoomAPI probably goes out unfiltered. The simplest fix is to inject FilterRepository and read the filter from it inside the task. That beats having callers pass a filter in through the params, because every call site would then have to know about filtering. I believe Clock is no longer used once the body changes, but I still need to check the body before dropping it. GlobalErrorReceiver stays and only moves to the end of the constructor.

The Dagger factory is generated from the constructor, so it follows the new parameter order and types on its own. Any test or fake that builds the task by hand does need updating. I also need to decide what happens when the repository has no stored filter yet, and probably fall back to no filter. A test should stub FilterRepository and check that its filter reaches the RoomAPI call. It should also check that the token it gets back is still handed to the pagination task.